Debug logging across the app goes through an unclear helper, `f.j.a.a.b`, called with bare numeric priorities such as 3. That makes the log calls hard to read, search and maintain. Every call site should use the project's named logging entry point and standard priority constants, with each message unchanged.

In the filter branch (kind 1) of `MapRangeInfoObserver`, the code logs "showFilterModel show" through `f.j.a.a.b(3, TAG, ...)`. The 3 is a raw priority, and the name tells a reader nothing about what the call does. I want it to go through `Logger.log` in `app.log`, with `Log.DEBUG` in place of 3, since that constant stands for the same value. The tag and message stay the same. The tracking call and the `FilterDisplayDialog` display after it are untouched.

This has to be done everywhere, not only in this file. The sort dialog listener, the search, forum and tutorial-map observers and `MapUtil` all make the same call. `MapUtil` also passes 5 together with an exception, so `Logger.log` needs an overload that takes a Throwable, and that call passes `Log.WARN` in place of 5. Some Kotlin files import `f.j.a.a` directly, so those imports become `app.log.Logger`. A test should check that `Logger.log` passes the priority, tag and message through unchanged.